The refill model classes and screens use several different AppUtils helpers from different packages. Some import it from app.core.common.util and call orEmpty, others import it from core.app.shared.util and call safeString, and EncountersFragment uses still other names. The null-to-empty behaviour of the string getters is therefore spread over overlapping copies. I want every caller, starting with BestMatch, to rely on the single shared utility class. Getters must keep returning an empty string instead of null, so nothing changes for screens that read unparceled records.

BestMatch is a Parcelable match record with many String getters: days supply, DEA schedule level, drug name id, formulation, frequency, item name, dates, quantity, refills, route, strength and so on. Each one currently passes its field through AppUtils.orEmpty from app.core.common.util. That means a field left null after unparceling comes back to callers as an empty string. The int getters, such as getDoctorFlag and getItemId, return their fields directly and do not use the helper. I am leaving the parcel ordering and field list alone.

The problem is not a wrong result. The same idea, turning null into an empty string, exists in several helper classes under different names. These include orEmpty in app.core.common.util, safeString in core.app.shared.util (used by Item and MedicationDispensed), and nullToEmpty, isEmpty and isDateRangeValid called from EncountersFragment. Keeping these copies in step is error-prone, and classes in the same erx2017 package already disagree on which one to import. The aim is for everything to go through app.util.AppUtils.

For BestMatch that means switching the import to app.util.AppUtils and rewriting each getter as defaultIfEmpty(field, ""). I could add an orEmpty alias to the shared class so the getters stay untouched. That would just move the duplication into the shared class, so I prefer calling the general default-value helper with an explicit empty default, the same call the sibling classes will use.

The edge cases depend on defaultIfEmpty's exact semantics, which I still need to confirm in app.util.AppUtils. For a null field the result must be "", just as orEmpty returned. For an empty field the result is "" either way. For a non-empty value it must come back unchanged. The one thing to check is whether defaultIfEmpty treats whitespace-only strings as empty. If it does, a field such as " " would now become "" where orEmpty probably kept it. That is probably harmless for these display fields, but I want it checked rather than assumed.

The same rewrite applies to DrugMatchDetails, which uses the same old import and orEmpty, and to Item and MedicationDispensed, which use safeString. EncountersFragment needs isSameOrAfterDay, isNullOrEmpty and defaultIfEmpty in place of its old calls. The argument order of isSameOrAfterDay should be checked so the date-range test does not flip. Once no caller references the old AppUtils packages, they can probably be removed, but I should search the whole project first. A unit test should pin down several things for a BestMatch built from a Parcel whose string fields are null: every String getter returns "" rather than null. A populated instance should return its values unchanged, and a parcel round-trip should still reproduce all fields.